The SPP reply handling slices the command-id bytes out of a received packet through a Kotlin collections helper whose name is unclear. That makes the code hard to read and review. Calls should go through the standard, readable Kotlin array API, with the same bytes extracted.

In SppConnectedThread, when a received packet is exactly 6 bytes long, the code takes header bytes 4 and 5. The comment says they go back unchanged as the reply's command id. It gets them by calling m_2.t(packet, 4, 6), then builds a "0x"-prefixed hex string from them for the hash-code dispatch. The name m_2.t says nothing about what it does. The intent is clearly a half-open range copy, start 4 inclusive and end 6 exclusive, giving two bytes. ArraysKt.copyOfRange(packet, 4, 6) states that directly with the same bounds.

This only makes sense if the rest of the code uses the standard names too. The same kind of renames are happening elsewhere: sliceArray, asList, firstOrNull, toByteArray, joinToString. So I am only swapping the import and the one call here. Because the length check is exactly 6, the range stays in bounds. A test should feed a 6-byte packet and check that the same two-byte id and hex parameter come out as before.